The fragment that hosts the game screen talks to its view models through single-letter calls: `d()` to read a stream's current value and `e()` to subscribe to it. The same pattern appears in the other fragments, dialogs and listeners. Someone reading the setup code cannot tell a value read from an observer registration without looking up the stream class. I want every such call written with the standard LiveData names, so the wiring reads plainly and can be reviewed and changed safely. Behaviour, lifecycle owners and observer pairings must stay exactly as they are.

The fragment reads and subscribes to view-model streams in two ways. It uses `d()` to read the current value. Examples are the products check before `noAdsEntitled` is set, where `d()` is read once for the null test and again for the cast to `NoAds`. It uses `e(getViewLifecycleOwner(), observer)` to subscribe. That covers the two billing streams, `booleanState`, the three message streams and the ten `viewEvent` streams. The calls work, but the names say nothing. A reviewer skimming `onViewCreated`-style setup code has to remember that `e` means observe and `d` means get. Because `e` also looks like an ordinary method on a custom type, it is easy to miss that an observer is being attached at all.

The cause is naming only; the semantics are already the standard LiveData ones. `d()` returns the held value or null. `e()` takes a lifecycle owner and an observer. So the fix is to call the streams by their standard names, `getValue()` and `observe()`, at every call site. I could add small helper methods on the fragment, or wrap each stream in a named accessor. That would add a layer on top of an API that already has clear names, and it would split readers between two vocabularies. Renaming the call sites keeps one obvious spelling across the codebase. I still need to confirm that the stream classes these fields are declared as actually expose `getValue()` and `observe()`. That is probably true if they are plain LiveData subclasses, but I will check before relying on it.

Nothing else in these statements should move. The lifecycle owner stays `getViewLifecycleOwner()` everywhere. The billing observers keep indexes 10 and 17, and the comment notes these do not collide with the view-state observers. Each `viewEvent` N stays paired with `GamePlayFragmentUpdater` index N, and the comment warns that renumbering one side breaks that pairing. So I touch only the method name and leave every argument, wrapper (`d1_2(14, ...)`) and index alone. The message streams keep their `UnitStringLambda` instances.

The edge cases are about null handling staying identical. The products read still checks for null first. Then it reads again and passes the result through `Intrinsics.d`, so an absent value still skips setting `noAdsEntitled`. A value that arrives later still comes through observer 10. I will not collapse the double read into one local here, even though that is tempting. It would be a behavioural edit mixed into a naming pass, and the rename should be reviewable as purely mechanical.

The same rename applies across the other classes that use these streams. Those include the series match fragment, which also uses `l(null)` for a value set that becomes `setValue(null)`, plus the player predicate, the team click handler, the team-select observer, the home click listener and the inning player dialog. Their existing null checks and casts stay as they are. I will search the project for any remaining single-letter stream calls so the vocabulary ends up uniform. I also need to check that no other class named with these letters gets caught by a careless search.

For testing, the goal is to pin down that nothing changed in the wiring. A fragment test should verify that after the view is created, each stream has exactly one active observer bound to the view lifecycle owner. It should also check that posting to `viewEvent` N reaches updater N. Two billing cases are worth asserting. First, an entitled `NoAds` value present before setup sets `noAdsEntitled`. Second, a null products value leaves it unset without throwing.